PermissionLocationFragment has to come out of the same Hilt setup as the other onboarding fragments (driver welcome, overlay, notification, write). Today its entry-point annotation does not name a base class, unlike theirs, which can break the module's annotation processing and build. The onboarding module should build, and its fragments should get their dependencies injected the same way.

Right now PermissionLocationFragment uses a bare @AndroidEntryPoint while extending the generated Hilt_PermissionLocationFragment directly, with four type arguments. With the short form, Hilt takes the declared superclass as the base. Here that superclass is the generated class itself, so Hilt probably cannot work out what Hilt_PermissionLocationFragment should extend. I could switch the fragment to extend BaseFragment directly and rely on the Gradle plugin's superclass rewrite. But these fragments all spell out the Hilt_ supertype, which suggests that rewrite is not in use. So I'll name BaseFragment::class in the annotation, matching the new fragments, and import BaseFragment.

BaseFragment is generic, so I still need to check that the generated class keeps those type parameters in a form the fragment's supertype can satisfy. Any other fragment in the module still using the bare annotation with a Hilt_ supertype needs a look too. A check should confirm that the module compiles and that the @Inject fields are populated by the time onViewCreated runs when the fragment is launched in a Hilt test container.